Table codes are passed as bare numbers (21, 7, 3, 268435465 and so on) on both the client and server side, so it is hard to tell which table a call targets. The client and the server can also drift apart without anyone noticing. Every table-code call site should use one shared set of named values.

Right now the syslog search dialog calls DBManager.queryDBCount(21, where) to count matching syslog rows before paging. Nothing in that line says 21 means the syslog table. The only way to check is to find the matching case 21 in the server's Commutator switch. The same pattern repeats in DBManager, FrmAlarmFilter (7), DelTopNodeAct (3) and Commutator itself. If someone mistypes a number in one place, the client quietly queries the wrong table.

I am moving these into named int constants in com.bravimex.ems.protocol.bean, alongside the other protocol beans, so client and server share them. I am keeping them as compile-time int constants rather than an enum because Commutator switches on them as case labels and the protocol passes ints. For that reason every value must exactly equal the literal it replaces, including the large 268435465 for the simplified picture table.

In this file the change is only the import and swapping 21 for TBL_SYSLOG_INFO. Behavior is unchanged. A test should pin each constant to its old numeric value.